The HTTP cache code is being reorganised. Its statistics holder and the data chunk type no longer live nested inside the cache manager and byte buffer classes. Chunks now describe their data as an address and a size, and the call that starts writing a cached response has a new name. The load listener still uses the old nested types, the old chunk fields and the old method, so it no longer builds against the rest of the network package. It needs to follow the new API while keeping its behaviour exactly as it is today.

The load listener touches the cache in these four places and in a fifth that also reads `CacheManager.getStats()` with the same bucket clamping. `startRequest` bumps the request counters in `CacheManager.getStats()` and clamps resource types outside 0..16 into bucket 16. The data path adds `length` to `responseBytes` under a lock on the stats object. `handleMessage` opens a cache writer only for GET responses with status 200, 301, 302 or 307 that have a native request id, no dispatch task and a delegate. `flushData` drains `dataBuffer`, hands each chunk to `nativeAddData`, then offers it to the cache writer. Every one of these still names `CacheManager.CacheStats`, `ByteArrayBuilder.Chunk` with `base`/`length`, or `createCacheEntry`, none of which match the reorganised cache code.

I keep the fix mechanical. The stats locals become the top-level `CacheStats`, still fetched from `CacheManager.getStats()`. The writer is created with `CacheManager.storeEntry` using the same argument list. `flushData` uses the top-level `Chunk` and passes `c.address` and `c.size` to `nativeAddData`, which is how `ChunkBuffer` and `CacheEntry` read chunks now. I could add local adapters or aliases that keep the old names alive, but that leaves two vocabularies for the same objects, so I update the call sites instead. The gating condition, the bucket clamping and the synchronized block stay untouched.

One point needs a look. `flushData` releases a chunk itself when there is no writer or when `appendChunk` returns false. `CacheEntry.appendChunk` returns false without releasing when it has no open body file. When a write throws, though, it releases the chunk in its `finally` and still returns false, so the caller then releases it again. I need to check the writer's real type (probably `CacheEntry`) and what `Chunk.release` does when called twice. I'm not changing that behaviour here.

A test should show three things. First, `flushData` forwards each chunk's address and size to native code unchanged. Second, `responseBytes` and the per-bucket counts add up the same way as before, including types like -1 or 20 landing in bucket 16. Third, a cache writer is created only for qualifying live GET responses and not for cached or non-GET ones.